In the library, whether it shows the grid or the list, the only way to interact with an item is a tap, and a tap opens the item. There is no way to reach an item's details page from the library without opening the item itself. Users want a quick way to look at an item's details while they browse. A long press on a grid cell or a list row should open that item's details page. A normal tap should still open the item exactly as it does today.

Right now GridItem and LibraryCard each put a plain clickable modifier on their root, on the Column and the Card, and it calls deaSelected(dea). That gives one gesture and one outcome. To tell a tap from a long press on the same surface I'd switch both to combinedClickable. The tap stays wired to deaSelected(dea) as the trailing onClick, and onLongClick calls a new deaDetails(dea) callback. combinedClickable needs an opt-in to ExperimentalFoundationApi, so each composable gets @OptIn for it. I'd avoid nesting a pointerInput with detectTapGestures, because that would fight the existing click handling and lose the ripple and semantics that clickable provides. I'll also update the KDoc on both composables to describe the two gestures.

The callback has to reach these composables. BooksGridItem and BooksListItemContent wrap them for the lazy grid and list, so each of those takes a deaDetails parameter and passes it along. LibraryScreen gets an onOpenDetails parameter that defaults to an empty lambda, which keeps existing call sites compiling, and hands it to both wrappers. The real action lives in navigation. The details page probably expects the fully fetched item with its content list, so the action fetches it through libraryVm.getDeaInfo the same way a tap does. It then serialises the item with Gson and MediaInterfaceAdapter, URL-encodes it and navigates to the Details route. The encoding is done twice on purpose, because Navigation decodes the argument once and the details screen decodes it again. Whoever calls LibraryScreen still has to be checked so it passes this action in.

Tests should check that a tap on a grid cell and on a list row still calls deaSelected and not deaDetails. They should check that a long press calls deaDetails with the same dea and not deaSelected. A test of the navigation action with a title containing spaces or slashes would confirm the double encoding survives the round trip.